The stats screen's bar colours are hex strings typed out in two places: the screen that sets up the bars and the bar view that picks shades from them. The bar view also holds its highlight and lowlight shades as bare literals. The colour values should be defined once and shared, so changing a bar's colour cannot make the two places disagree and silently turn a bar pink.

Right now Stats passes hex literals such as "#f79208" and "#84b2e7" to each bar's setParams, and ColouredBar compares the incoming colour against its own copies of the same literals using ==. That only works because identical literals are interned to the same String object. If anyone edits one copy, or builds the string at runtime, the reference check fails and the bar falls through to the pink branch without any error. The fill, highlight and lowlight shades are also scattered as bare strings inside ColouredBar.

I will define the five fill colours and their _HI and _LOW shades as static final String constants in the existing Constants util class. Both Stats and ColouredBar will then refer to those constants, for example Constants.COLOUR_GOLD. They must be compile-time constants set from literals, so each use resolves to the same interned string and the current == checks in ColouredBar still match. Whether those checks should use equals() is a separate question and still needs a look. I will update the comments in both files so they say callers must pass the Constants.COLOUR_ strings. A test should check that each of the gold, blue, green and orange bars gets its own fill, highlight and lowlight rather than the pink fallback, and that pink still gets its own shades.